When a PowerShell call fails, the native exception carries a whole table of errors grouped by key. Callers that only want to tell the user or log what went wrong have no simple way to get one error in the same JSON form used elsewhere, with severity, code, module, category and message. Each caller would have to walk the table itself and apply the friendly-message rewrite on its own. I want the exception to hand back one representative error as JSON, with both the raw message and the friendly message, or nothing when there are no errors.

Right now NativeException holds errors as a Hashtable that maps each key to an ArrayList of Hashtables. Each inner entry has ERROR_SEVERITY, ERROR_CODE, MODULE_NAME, CATEGORY and NATIVE_ERROR_MESSAGE. It also has a rewrite that turns a raw message into a custom one using the category and error code, and falls back to the original-case text when no rule matches. What it lacks is a single accessor that returns one error in JSON. So I am adding a public method that returns a JSONObject, together with a static logger on "O365Logger", the same logger name other classes use.

The method walks the keys and takes the first entry of each non-empty list. It copies severity, code, module and category, stores the raw text as UNMODIFIED_ERROR_MSG, and stores the rewritten text as NATIVE_ERROR_MESSAGE. Each non-empty key builds a fresh object and replaces the previous one. With several keys, the result therefore comes from the last key the Hashtable enumeration yields, not necessarily from the first key. I am writing that into the doc comment so callers know which entry they get. I am not offering a merged or array form, because callers want one message.

Edge cases: null errors, or only null or empty lists, give null. A ClassCastException or a JSON failure is caught and logged at INFO level. That can leave a partly filled object or one from an earlier key. Callers probably need a look to see how they handle a null return. A test should cover null errors, a single key whose entry has a known category and code (checking both the raw and the rewritten messages), and empty lists being skipped.